Fans badge cards and chat badge text are built with a span builder that is imported from several different packages and called with mismatched method names (put, add, appendSpan). The goal is for every screen to use one shared builder through one append call, so badges render the same way everywhere.

In OpenFailedDialogFragment, the card text is built with a Spannable2 imported from app.live, and the badge is attached with put(key, ImageSpan). Other screens import Spannable2 from common or app and call add or appendSpan for the same work. IMMessage and VipSpanDecorator also type their values as Spannable2. The fan-out of variants is the problem. I'm unifying on Spanny from app.live and its append(text, span) overload, alongside the one-argument append(text) that already serves plain appends in VipSpanDecorator. I'm not picking one of the existing Spannable2 variants, because each exposes a different method name.

The null-bitmap path has to stay the same. When makeFansBitmap returns null, the builder stays empty and the card shows no badge. The key format "fans[1_name]" also stays the same. Every caller and the IMMessage fields need to move together. A test should check that append places the ImageSpan over exactly the key text, and that a null bitmap leaves the text empty.